The TTS helper calls are named `TTSService.speak2` and `TTSService.isSpeaking2`, and the "2" suffix says nothing. Every caller has to use these unclear names: the command executor, the call timers, the stop timer, the voice handler, the notepad and SMS/note receivers, and the tests. That makes the code harder to read and suggests there is some other `speak` or `isSpeaking` that should be used instead. The wanted outcome is that these static helpers have the plain names `speak` and `isSpeaking`, with unchanged behaviour, and that all callers and tests use those names.

`TTSService` exposes two static helpers. `isSpeaking2()` returns whether the wrapped TextToSpeech is currently speaking, and it returns false when `tts` or its inner engine is null. `speak2(String)` speaks text using settings from shared preferences, such as `speed` with a default of 28, and it only acts when `tts`, its engine and `appContext` are all non-null. In `CommandExecutor` they read back action phrases, with just the phrase when the parameter starts with "#". They also announce the battery percentage, and they busy-wait before placing a phone call, before finishing the main activity and sending the stop broadcast, and before the general stop broadcast at the end of a command.

The fix is a plain rename to `speak` and `isSpeaking`, not a new pair of methods or a deprecated alias that forwards to the old ones. Keeping both would leave the ambiguity that makes the names confusing in the first place. Because the methods are static, every call site has to change in the same step or the build breaks: `CommandExecutor`, `CallRingTimer`, `CallIncomeTimer`, `ServiceStopTimer` (including its comment), `VoiceHandler`, `NotepadCommandReceiver`, `ActivityNotepad`, the two activity receivers, `VoiceLoopTest` and `SettingsTest`. I should also check whether `TTSService` has any instance method already named `speak` or `isSpeaking` that would clash with the new names. Other references, such as reflection or string lookups, still need a search.

Behaviour must stay identical, including the null guards and the busy-wait loops, which I leave as they are. The existing tests should pin this down. `SettingsTest` checks that `speak("hello")` reaches the engine with the saved speed. `VoiceLoopTest` checks that calling `speak` after the service is destroyed is a harmless no-op.